The home screen's buttons share one repeat-click guard whose memory of recent clicks outlives the app session that made them. A freshly started app can therefore ignore a first tap on the home screen. Tests in the sociable main activity suite currently reach into private state by reflection to clear it. A fresh launch should start with no remembered clicks, and the tests should rely on that.

Right now `SociableMainActivityTest.setUp` calls `AppServer.reset()` and then uses reflection to fetch the static `lastClickTimes` map from `Utils` and clear it. The comment there explains why: the home's buttons share one repeat guard, and a fresh app starts without any recorded clicks. Because the map is static, anything clicked in an earlier test, or an earlier activity instance in the same process, still counts. A quick first tap in the next test can be dropped as a repeat. The reflection only hides that in tests. A real user who leaves and re-enters the home screen within the guard window probably hits the same thing.

I want the guard state to belong to the screen or session, not to the process, so a fresh launch really starts clean. That work sits in the production code, in the guard and in whatever owns it. Once it is done, the reflective clearing and its `Field`, `Map` and `Utils` imports go away, and `setUp` no longer needs `throws Exception`. The tests should pin down that back-to-back tests can tap home buttons immediately with no manual reset. It is also worth checking that a rapid double tap within one screen is still swallowed.